The TPA manager and the mod's tick handler have a few small redundancies that clutter the code and draw compiler warnings. One local variable only copies another, one non-null assertion is on a value already known to be non-null, and there are needless self-qualifications. These should be tidied so the code reads cleanly and warns less. Behaviour must stay exactly the same.

In the accept path of TpaManager, `destDimension` is just `destDimId` under another name, and it is passed to both `deathTracker.isBlocked` calls. I can pass `destDimId` directly. In the deny path, the `removedUuid!!` sits inside `if (removed && removedUuid != null)`, so it is probably already smart-cast, and the `!!` is a redundant assertion that the compiler flags. If `removedUuid` turns out to be a mutable property rather than a local, the smart cast fails and I'll have to keep a local. That needs a check before I drop it. In cancel, `otherUuid` is a one-use copy of `match.otherUuid`, so I can inline it.

The same cleanup applies in the `Hammer` object. Inside its own initializer, `Hammer.tpaManager` and `Hammer.deathTracker` can be unqualified. No logic moves. Each block check still covers both players against the same destination, denial and cancel messages still go only to online players, and the tick loop still visits every player. No new test is needed. The existing tests for accept-blocked, deny notification and cancel notification should pass unchanged, and the build should show fewer warnings.